When a new group is added, the notification sent to the topic sets its two actions to the bare numbers 100 and 200. Nothing says what those numbers mean. The codes should come from the shared definition of notification actions, so that sender and receiver cannot drift apart.

In AddGroupActi, after a group is saved, the code builds a Notif that carries the group link as its nested object and the description as its body. It then calls setAction1(100) and setAction2(200) before handing the notif to RequestTrigger.triggerSendNotificationTotopic. Those literals are magic numbers. The intent is to offer "join the group" and "send the group link", but a reader has no way to tell that, and if the codes ever change on the side that handles the notification, this sender breaks silently.

The project already has an enum, NOTIF_ACTIONS in the configs package, so I'll import it and use JOINGROUPE.getCodeAction() and SENDGROUPELINK.getCodeAction(). I'd rather reference the enum than add local constants, because that keeps a single source of truth. One thing still needs a look: whether getCodeAction() really returns 100 and 200 for those entries. If it doesn't, receivers that still compare against the literal values would stop matching, so a test should pin that the sent notif carries the same codes the handler expects.